The Notes tab is covered by a single check in the home-screens test, and it stops once the editor has been launched with the "new" flag. Nothing verifies that a title and text typed into the editor are saved when the user leaves it, that the note then shows up in the list with that title and a text preview, or that reopening it and leaving without edits keeps its time and text. The Notes tab and its editor need their own test class that covers this whole round trip.

Today HomeScreensTest has notesTabNewNoteOpensTheEditorOnIt. It signs in through SignedInStartTest.startSignedIn, selects the notes item in the bottom navigation, asserts that showPrompt is a NotesPartition, clicks notes_fab, and checks that the next started intent targets NoteEditorActivity with extra_new set. That test is the only reason HomeScreensTest imports Intent, NoteEditorActivity and NotesPartition. It never runs the editor, so saving, listing and reopening a note all go untested.

I am moving Notes coverage into a new NotesJobsTest that uses the same Robolectric config and sign-in shadow. It opens the tab the same way, then builds NoteEditorActivity from the started intent and types into the title field and the body. For the body it inserts at the caret, the way a keyboard does, because replacing the whole text could hide caret-related bugs. Then it takes the editor through pause, stop and destroy, lays out the RecyclerView by hand and reads the first row's name and status. Keeping one small launch-only test in HomeScreensTest would just duplicate the opening step of the new test, so I delete it and drop the three imports that nothing else there uses. I will check whether assertNotNull and assertEquals are still used elsewhere in the file.

The new test should pin down that the list row shows the typed title and that its status contains part of the body. It should also reopen the note from the list, leave it without changes, and confirm through NotesStorage that the note's time and text are unchanged. That last check guards against spurious saves on exit.